The live video screen's full-screen control has no test coverage. Tapping the full-screen button should switch the screen to landscape, and tapping its back button should return it to portrait. A regression test is wanted so this rotation behaviour stays reliable and does not break unnoticed.

The live-video tests already open a `VideoActivity` through `openLive(VideoTestSupport.CAMERA)`. They tap controls with `VideoTestSupport.tap` and then assert on camera settings or drawables, as the quality test does with `R.id.iv_quality`. Nothing checks the full-screen toggle, so a change to the orientation handling behind `R.id.iv_full` and `R.id.iv_full_back` would go unnoticed. I am adding a test only. The activity code stays as it is, and I still need to confirm it requests these orientations.

The simplest observable effect in Robolectric is the activity's requested orientation. I will read `screen.getRequestedOrientation()` instead of trying to inspect the layout or configuration. The test taps `iv_full` and expects `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE`. It then taps `iv_full_back` and expects `SCREEN_ORIENTATION_USER_PORTRAIT`. That pins down both directions and the exact "user" variants, not plain or sensor landscape. This needs an import of `android.content.pm.ActivityInfo`.